In the dice color game, pressing Rebet sometimes does nothing even though the player could afford the previous round's stake. This happens when chips are already on the table, because those chips are refunded before the old total is charged. Rebet should be allowed whenever the current balance plus the refunded table bet covers the previous stake.

The rebet branch compares bottomPanel.tempCurrentBet, the previous round's total, against players[0].getPlayerChips() alone. Right after that check, when currentBet is greater than 0, the code works out tot_amt_in_game as chips plus currentBet. In effect it refunds the bet already on the table before charging the snapshot again. So the affordability check is stricter than the money that is really available. A player with part of the balance on the table is wrongly refused. The fix is to compare tempCurrentBet against getPlayerChips() + currentBet. That is the same total the refund path computes.

I'm keeping the existing refund logic and widening only the guard. The same faulty check probably appears in the sibling casino models, so the same correction should go into each of them. A test should set chips below tempCurrentBet, with chips plus currentBet at or above it, and expect REBET to be selected. It should also check the boundary where the sum exactly equals tempCurrentBet, and a case where even the sum falls short.